The chat-setting UI thunks, such as PickerLaunchThunk, are typed against short opaque names like a_2, c_2 and b0_2. Nobody can tell from these names what a callback or state holder is. The types should use the real Compose and Kotlin function types, so the code is readable and maintainable.

PickerLaunchThunk is a no-argument action that implements a_2. It holds an onConfirm of type c_2 and a selection of type b0_2. The kind value picks the picker: 0 goes to the friend picker, and anything else goes to the group member picker. From how they are used, a_2 and c_2 are probably Kotlin's Function0 and Function1, and b0_2 is probably Compose's MutableState. The names say none of that, so a reader has to guess what the constructor needs.

I am swapping in the real types: Function0 for the interface, Function1 for onConfirm, and MutableState for selection. I am also updating the Javadoc that mentions b0_2. The field layout, the constructor argument order and the kind dispatch stay as they are. That keeps call sites source-compatible once they also move to the real types. The sibling handlers in this package, ListItemHandler, DeferredSelectorAction and PickerResultHandler, need the same renaming in the same pass, along with every caller that builds these objects. A compile of the package is the main check. A small test that kind 0 and a non-zero kind each reach the right picker would confirm that the dispatch did not move.